The tests for asking a teacher cover only the student's side. Nothing checks what a teacher sees when she opens a question referred to her. There she should see her earlier reply and be able to post a new one that is saved with her id. A message that is only blank spaces should not be sent. Without a test, either behaviour can break unnoticed.

As I read it, the teacher reaches the chat for a question by way of asktoteacher. It fills Shared.study_question_board_list from get_teachr_study_question_board for her id and then opens leadchat with the question's index as "questionpos". I want to rebuild that entry the same way rather than click through the teacher's screens, which other tests probably already cover. So I sign in as meera.teacher, call the same endpoint through ApiClient to fill the shared list, and start leadchat at position 0. I wait until her earlier reply, "Yes, make the denominators equal first.", shows on the screen. That tells me the thread loaded from the backend and not from some leftover state.

Then come two sends. The first puts three spaces in et_msg and taps rl_sendmsg. After letting things settle, the stored question in the study_question_board table should still hold exactly one reply. This pins down that whitespace counts as empty, not only a string of length zero. The second sends a real answer. I wait for the replies array to reach 2, then check that reply_text matches and that reply_by is MEERA's id. That part matters because the teacher's screen could easily post under the wrong user. Last, the new answer should appear in the chat.